Our equals methods and guards compare a kind, type or state field against a fixed value through many differently named helpers: matches, sameKind, hasKind, isEqual, kindMatches and others. Nobody can tell whether they behave the same. We want one shared check, so these comparisons read alike and are easy to audit.

In this class the two equals branches check `other instanceof TopBarTextInteraction` and then call `ContinuationUtil.matches` on the other object's `kind`, with 1 in the first branch and 0 in the second. Across the codebase the same idea, comparing an int-like discriminator to a constant, goes through `matches`, `sameKind`, `hasKind`, `kindMatches`, `isKind`, `isEqual`, `sameValue`, `matchesKind` and `hasBit`. The name `hasBit` is worrying, because it suggests a bit test rather than equality. Before I fold the `ArtworkResolver` call into the same helper, I need to confirm that it really is plain equality there.

I'll route every such call, here and elsewhere, through one `Checks.matches(value, expected)` rather than keep aliases in `ContinuationUtil`. Keeping aliases would leave the naming confusion in place. For this file the behaviour should stay the same: same fields, same constants, and the same identity/interaction/action comparison. A test should pin that equals still rejects an object of the other kind, and still accepts an equal one with the matching kind.